Each pet item hardcodes 18 as the number of feed bag slots it scans when feeding. The count should come from the feed bag itself, so that pets never drift out of step with the bag's real slot count.

In petChicken, when a feed bag is found and the pet hasn't eaten yet, it gets the bag's IItemHandler. It then loops over slots 0 to invsize, with invsize set to a literal 18. The same literal sits in petApple, petGhast, petFurnace, petFlyingSaddle, petEnderChest, petDoubleChest and petEndPortal, some with comments about "the first 18 slots." If the bag's size ever changes, every one of these copies has to be found and edited. I'll point each loop at a single constant on FeedBag, FeedBag.SLOTS, and add the import in each pet class.

I could instead loop to handler.getSlots(). But that changes behaviour if the handler reports a different size, and the pets deliberately scan a fixed count. So I'm keeping the count fixed, just named once. FeedBag.SLOTS probably still has to be defined, or confirmed, at 18. The bag's own handler and menu should use it too. The stale "18 slots" comments need a look. A test should check that feeding still finds food in the last slot, and that the scan never asks for a slot past the handler's size.